Captions read from a local TTML file are only tested below the player. That test feeds positions to the subtitle component by hand and never goes through the player's own external-subtitle setup, playback clock or seeking. Offline, downloaded items depend on exactly that path, so a fault in how the player wires a file of subtitles into real playback would go unnoticed. The wanted outcome is coverage at player level showing that captions from a written file appear, clear and follow seeks just as streamed TTML captions do, with no errors reported.

PlayerTtmlTest already has a player-level check for streamed TTML. It serves fragments from a local HttpServer, plays the live.ttml URL as a VOD_OTT item, and then runs a fixed sequence. It idles and expects "first ffffff00" to be drawn, expects the caption to clear, seeks to 8500 and expects "later ffffff00", then seeks back to 1000 and expects "first" again. It finishes by asserting the single TTMLErrorParsingFragment error. File-based captions are covered only by TTMLSubtitlesTest.fileCaptionsFollowPlaybackAndSeeks. That test drives the subtitle object directly through setMediaControl, setFilePath and startFileRead, with a hand-set position. It never touches the handler layer the player uses.

I want the file case at the same level as the streamed one. Player.setupExternalSubtitles is the real route for a downloaded item, but that item's video needs a downloaded DRM asset, which the test can't easily provide. So I'll copy what that setup does by hand. I create a handler through ExternalSubtitleStreamHandlerFactory.createHandler(SubtitleType.TTML) and initialize it with the player's context, the player itself twice and the errorListener. Then I give it the file path with setSubtitleContent, call enableForcedDisplay and start, and play a VOD_OTT item with a null URL. A comment will say why the test doesn't call setupExternalSubtitles directly. The temp file holds two fragments, 1000–3000 "first" and 8000–10000 "later", built with the existing fragment helper and written with Files.write. I'll check that this ordering of handler start before play matches what the player really does.

To avoid duplicating the timing sequence, I'll move the idle, waitFor and seek steps into a private assertCaptionsFollowPlaybackAndSeeks helper that both tests call. Each test keeps its own error assertion after the helper. The streamed test still expects the one parsing-fragment error. The file test expects "[]", because a well-formed file should report nothing. That difference is the main thing the new test pins down: the file route must surface no TTML errors while its captions still show and clear on the player clock and follow both a forward and a backward seek.

With this test in place, the lower-level file test in TTMLSubtitlesTest becomes redundant, so I'll remove it along with its now-unused File and Files imports there. PlayerTtmlTest gains File, Files, SubtitleType and the two handler imports.